On the housing detail screen, touching the VR tab starts the VR web page once for every touch event the tab gets during a single tap. The result is duplicate WebActivity screens stacked on top of each other. A single tap should open the VR viewer exactly once.

Right now the touch listener on the last tab checks whether the tab's text is "VR". If it is, it calls WebActivity.actionStart with the vrUrl and returns true, which consumes the touch so the tab never gets selected. The problem is that the check looks at every event the listener receives, and one tap produces several of them: at least a down and an up, often moves in between. So the web page launches more than once per tap.

I'll keep returning true for every event so the tab still never selects, and only call actionStart when event.getAction() is ACTION_UP. Launching on release matches how a normal click behaves. Launching on ACTION_DOWN would also fire once, but it would open the page before the finger lifts. A cancelled gesture delivers no ACTION_UP, so nothing launches, which is fine. This needs a MotionEvent import. A test should send a down, some moves and an up, then check that exactly one WebActivity intent is started and that the tab stays unselected.